MessageAdapter and the other list adapters extend the raw BaseQuickAdapter. Their convert methods take a BaseViewHolder and an Object and cast both blindly. Each adapter should declare its item type and holder type, so the compiler checks mismatches instead of them surfacing as ClassCastException at runtime.

Right now MessageAdapter extends the raw BaseQuickAdapter. Its convert(BaseViewHolder, Object) hands off to bindMessage only after casting to MessageHolder and Message. The constructor already takes a List<Message>, but the superclass is raw, so that element type is lost. Code that calls getData or an item-click callback probably gets Object back and has to cast again. The same pattern repeats in the other adapters: OrderAdapter, AddressAdapter, ServiceBrandAdapter and the rest. The comments on OrderAdapter, AddressAdapter and ServiceBrandAdapter warn outright that a wrong row type throws ClassCastException.

I'll parameterize each one as BaseQuickAdapter<Entity, Holder>. That is MessageHolder for messages and MyViewHolder for the others. convert then overrides with the typed signature. The leftover casts inside convert become redundant but harmless, so I can drop them later. Because BaseQuickAdapter builds the holder from the type argument, the holder classes probably need a look to confirm the library can instantiate them. The null messageType switch behavior is untouched. The check to pin down is that each list compiles against its entity type and still binds rows as before.